The view holders in TargetAdapter, along with several activities and adapters around them, still cast the result of every findViewById call to the field's type by hand, for example (TextView) itemView.findViewById(...). Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter to code that is otherwise simple wiring. I want the lookups cleaned up across the app so they rely on type inference. Runtime behaviour must not change: every view should still be bound to the same field with the same id.

TargetAdapter has two view holders, TargetViewHolder and HeaderViewHolder. Their constructors look up child views by id and assign them to fields such as titleView, imageView, progressBar, cardRow, editPanel, thanksCount and bioView, and to a local variable, timeImage. Every lookup carries an explicit cast to TextView, ImageView, ProgressBar, RelativeLayout or FrameLayout. findViewById now takes its return type from the assignment target, so each cast only repeats the declared type of the field or local it feeds. That repetition is why lint warns here, and the same pattern shows up in SuccessAdapter, ViewSuccess, ShowArchive and both MainActivity classes.

The fix is to drop the casts and leave each assignment target and id exactly as it is. I am not switching to view binding or another binding approach. It would be a far larger change, it would touch layouts and call sites, and it is not what the warnings ask for. In SuccessAdapter, image and card are already assigned without a cast, which shows the project's compile setup accepts the inferred form. I would still check that compileSdk is new enough for the generic signature across every module I touch.

One edge case matters. Inference only keeps the same checked type when the target is declared with the exact type the cast used. timeImage in TargetViewHolder is a local declared as ImageView, so that one is fine. For the fields, I need to confirm that their declarations match the old cast types. If a field were declared as a plain View, the inferred type would change silently. A wrong id-to-type pairing would then fail later or not at all, rather than with a ClassCastException at assignment.

Behaviour otherwise stays the same. The ids, the order of lookups and the fields assigned do not change. This is a mechanical cleanup, so there is no new logic to test. What the tests should pin down is that the project still compiles and that each holder still binds: inflating the item and header layouts and creating the holders should produce non-null views of the expected classes. Beyond that, a quick run through the target list and the header is enough.